Across the template editor dialogs (avatar, picture, goods picture, label, text, leading and button editors), the confirm control is an icon. We want it to be a text button instead, so the confirm action is labelled in words and looks consistent across all these dialogs. The dialog code that wires up the confirm action must keep compiling and working.

Right now the view binding for the avatar editor dialog declares `ivConfirm` as an `ImageView`. That covers the field, the constructor parameter, and the local variable in `bind`, which comes from `ViewBindings.findChildViewById(rootView, R.id.ivConfirm)`. The binding is generated from the layout XML. So the real change is probably in each dialog layout, where the `ivConfirm` element becomes a `TextView`, and the binding just follows. I keep the id `ivConfirm` rather than renaming it to something like `tvConfirm`. The "iv" prefix becomes misleading, but keeping it means every call site that sets a click listener on `binding.ivConfirm` keeps compiling.

The same retyping happens in the picture, goods picture, label, text, leading and button editor bindings. Where `ImageView` has no other users, its import goes away. In this avatar binding `ivClose` is still an `ImageView`, so that import stays.

I still need to check callers for any `ImageView`-specific calls on the confirm view, such as `setImageResource`. Those would stop compiling. A quick inflate test of each dialog should confirm that `bind` finds the view and that the confirm click still fires.